The view-callback contract behind the news and widget fragments is named inconsistently. Each fragment overrides the same callbacks (menu action, error message, loading state, dismiss, data event, and so on) under its own ad hoc names, so the search-news screen cannot be read against the others, and the overrides do not line up with one shared contract. The search-news fragment's callbacks should follow the same uniform naming the sibling fragments use, with no change in behaviour.

Right now `SearchNewsFragment` implements `MessageDisplay` with overrides named `onMenuItemClick`, `onShowMessage`, `setLoadingState`, `onQueryChanged`, `onDataLoaded`, `onStatusChanged` and `onQueryResult`. Sibling fragments implement the equivalent callbacks under unrelated names, such as `handleMenuItem`, `showInfo` and `onResult`. The interfaces are being aligned on one vocabulary: `onMenuAction`, `showErrorMessage`, `setLoading`, `onDismiss`, `onEvent`, `startActivityByName` and, for the two-argument query/data callback, `showMessageWithPayload`. The `showMessage(text, type, message)` override already matches and stays as it is. Because these are `override`s, this file only compiles once the `MessageDisplay` declarations carry the same names. Any callers of the old names, probably presenters, need the same update.

I am renaming only, not restructuring. The bodies stay as they are. `onEvent` still clears `binding.swipeRefresh.isRefreshing` for every payload before checking for `UserFeedResponse`, and its doc comment stays accurate. The `R.id.action_add` branch keeps its logging. `showErrorMessage` and `setLoading` still just delegate to super. Some mappings read oddly: `onQueryChanged` becomes `onDismiss`, and `onStatusChanged` becomes `startActivityByName`. These bodies are empty, so nothing changes at runtime, but the mapping must match the interface signatures exactly. A test should check that a non-`UserFeedResponse` sent through `onEvent` still stops the spinner, and that the add menu action still routes correctly.